The list fragments and the comment dialog still look up their views through Kotlin synthetic accessors from the kotlinx.android.synthetic plugin, which is deprecated and slated for removal. Keeping it blocks moving to newer Kotlin/Gradle tooling. The mutual list screen, the reply lists, the master tab screen and the comment dialog should keep behaving exactly as they do now: same refresh, load-more, tips and tab behaviour. Their view access should just stop relying on the synthetic plugin.

MutualListFragment currently imports kotlinx.android.synthetic.main.fragment_mutual_list.* and uses tipsView, refreshLayout and recyclerView as if they were fields. It also assigns loadMoreView on the SwipeRecyclerView as a property. Once the synthetic import goes, those names stop resolving. My plan is to add private properties with getters that call requireView().findViewById for R.id.tipsView, R.id.refreshLayout and R.id.recyclerView, typed TextView, SwipeRefreshLayout and SwipeRecyclerView. That keeps every call site unchanged. I'm choosing getters over lateinit fields bound in onViewCreated because a bound field would hold a stale view after the view is destroyed. The cost is that requireView throws if the properties are read before the view exists or after it is torn down. So any async callback that touches them after onDestroyView needs a look. I'll also switch the loadMoreView assignment to an explicit setLoadMoreView(loadView) call on the recycler view. That assignment probably leaned on the synthetic-typed reference or on property syntax that no longer resolves.

The same migration applies to the other screens. ReplyMomentCommentListFragment and MutualMasterFragment get requireView-based getters. ReplyGoodsCommentListFragment used the view.* variant, so View extension properties fit it better. CommentListDialog resolves its views from its inflated view. Those files also move to the property-style callbacks and to toast(msg). To verify, I'll check that pull-to-refresh, load-more, the tips view and tab switching still work, and that nothing reads these properties when no view exists.